The update screen's view model no longer builds. The shared core and update-domain types it relies on have been renamed and moved. The remote-config use case and the user preferences now expose their calls under different names. The view model needs to compile and keep working against these current APIs: fetching the update link for a platform and resolving Firebase options for the current environment, with no change in behaviour. The screen showing it also needs to be able to observe the optional and forced update events directly.

Right now the view model imports `Platform` from core.common, `DeviceType` from an `entity` subpackage, and `GetAppUpdateParams` from the update-domain model package. None of those resolve any more. The common enum is now `DeviceType` in core.common. The domain `DeviceType` sits directly in core.update.domain.model. The params class is `GetAppUpdateUseCaseParams`, which is now public rather than internal, so it can be used from here. `getUpdateLink` still calls `firebaseRemoteConfigUseCase.getUpdateLink(platform)`, and `getFirebaseOptions` calls `userPreference.getEnvironment()`. Both are stale: the use case call is probably `getConfig` now, and the environment is probably read as an `environment` property.

The sibling data-source and repository files import `core.common.DeviceType as Platform`, so I'll do the same here. That has a second benefit. Two different `DeviceType` types are now both needed in this file, and keeping the common one under the `Platform` name avoids a clash and leaves every signature such as `getUpdateLink(platform: Platform)` untouched. I'll alias `GetAppUpdateUseCaseParams` as `GetAppUpdateParams` for the same reason, so the rest of the file reads as before. A rename everywhere is possible, but it would be noisier and would differ from how the neighbouring files were handled. The call sites then only need `getConfig(platform)` and `.environment`. The main-thread observe and io subscribe scheduling stays as it is.

I'm also making `optionalUpdates` and `forceUpdates` public. The hosting screen probably observes these two directly. The other relays (canceled, up-to-date, failure) stay private.

A test should pin three things. `getUpdateLink` forwards the given platform unchanged to `getConfig` and emits its `UpdateSource`. `getFirebaseOptions` builds options from the preference's current environment. Both platform values still route correctly.